The dragon race classes, OriginDragonRace among them, are full of noise that hides what they do. There are redundant casts on registry lookups, skill suppliers and config values. Config values are boxed and then unboxed. Varargs message arguments are wrapped in explicit Object arrays, and an import exists only to support a cast. The code should read like ordinary hand-written Java with the same behaviour: the same previous evolutions, the same awakening percentage and the same requirement text. This matters because the evolution logic is hard to review or extend while every expression is buried in casts.

In OriginDragonRace, getPreviousEvolutions casts TensuraRaces.RACE_REGISTRY.get() to a raw IForgeRegistry and then casts the result of getValue back to Race. That is the only reason the IForgeRegistry import is there. getIntrinsicSkills casts IntrinsicSkills.DIVINE_KI_RELEASE.get() to TensuraSkill. The awakening-progress calculation casts epForOriginDragon.get() to Double and then calls doubleValue(). getRequirementsForRendering wraps its two translatable components in a new Object[] to pass them to Component.m_237110_. None of this changes behaviour. The sibling races have the same habits: TrueDragonRace, ZombieDragonRace, ArchDragonSubRace and TypedElementDragonRace use Race casts, raw new ArrayList(), Item casts and Double.valueOf wrapping. I'll clean them in the same pass so the family stays consistent.

The clean-up relies on the generic types already being right. Calling getValue on RACE_REGISTRY.get() has to give back a Race. DIVINE_KI_RELEASE.get() has to give back something assignable to TensuraSkill, and epForOriginDragon.get() has to give back a Double that unboxes in the division. The Race casts in TrueDragonRace apply to the result of getValue and not to the registry itself, which suggests the typed getValue already returns Race. Dropping the raw IForgeRegistry cast in OriginDragonRace should therefore compile. I still want to confirm how RACE_REGISTRY and the skill RegistryObject are declared. If either one is raw or wildcard-typed, the plain form won't compile, and I'll find out at build time rather than through a behaviour change.

For the config division, removing the explicit cast means Java unboxes the Double itself. The arithmetic stays the same: base EP times 50 divided by the configured value, plus 50 when the player is both a true demon lord and a true hero. If the config returned null, an exception would be thrown either way, so nothing is new there. Passing the components as plain varargs produces the same Object[] that I am currently building by hand. The one trap is a single argument that is itself an array, and none of these calls has that.

Once IForgeRegistry is no longer used, its import goes, as do the Item imports in the files that only needed them for casts. Since nothing changes at runtime, the real check is that the project compiles with no new unchecked warnings. A small test could pin down the OriginDragonRace awakening percentage with and without both awakened flags, check that getPreviousEvolutions still lists DRAGON_LORD and GEHENNA_DRAGON in that order, and check that the requirement list still has two entries with the same translation keys.